The charting tests start activities in three separate ways: one helper for the account list, another for the chart screen that takes an Intent, and an inline copy for the placeholder screen. Each repeats the same theme, setup and looper steps. The copies have already drifted apart, since the placeholder screen is never idled after setup. The stray blank lines in the imports add to the clutter. I want one shared way to launch any screen in these tests, so every screen starts the same way and new tests don't copy the boilerplate again.

Right now the test class has `accountList()`, which builds a `ChartingAccountListActivity`, sets the MaterialComponents light no-action-bar theme, calls `setup()`, idles the main looper and returns the controller. Callers only ever call `.get()` on it. `chartScreen(Intent)` does the same steps for `ChartingActivityNew` but returns the activity itself. The placeholder test builds `DummyChartingActivity` inline with the theme and `setup()` but without `ShadowLooper.idleMainLooper()`. These are three spellings of one routine, and the inline copy has already lost a step.

I'll replace them with one generic helper, `launch(Class<T>)`, where T extends `android.app.Activity`. It builds the controller from the class, applies the theme to `controller.get()` before setup, calls `setup()`, idles the main looper and returns the activity. Returning the activity rather than the controller fits every current caller, because none of them drives lifecycle steps after setup. If a later test needs `pause()` or `destroy()`, a controller-returning variant can be added then. I won't keep the controller as the return value just in case.

I considered keeping an Intent parameter, since `chartScreen` took one. The only call site passes a bare `new Intent()`, and `Robolectric.buildActivity(Class)` supplies its own default intent, so the parameter carries nothing. A test that needs extras later can add an overload. Dropping it keeps the one helper simple. After this, the `android.content.Intent` import may be unused. It still needs a look elsewhere in the file before I decide whether it goes.

One behaviour change is intended. The `DummyChartingActivity` launched in `theFreeEditionGetsThePlaceholderWhoseImageLeadsToTheFlatOffer` now has the main looper idled before the image click. That should only make the test steadier, because any posted work from setup has run before `performClick()`. I still need to check that the click's start-for-result shows up in `startedForResult(dummy, FlatIntermediatePageActivity.class)` after idling. That helper scans the started intents, and its comment notes that the base may start the login first, so an extra queued start should still be tolerated. For `ChartingActivityNew` the path is unchanged: it is themed, set up and idled as before, and the test still expects it to be finishing and to have started `DummyChartingActivity` for a result.

The theme has to be set on the instance before `setup()`, or view inflation fails on Material widgets such as `SwitchCompat`. The generic helper keeps that order. Typing it as `ActivityController<T>` works because `Robolectric.buildActivity` is generic in the activity class, so callers get the exact subclass back with no casts. I'll also delete the two stray blank lines in the import block while I'm in there. They are purely cosmetic.

No production code changes. The tests themselves are the check. Both account-list tests should still see two rows with the charted account switched on, and select-all and row toggling should still behave as before. The placeholder test should still pin that the chart screen finishes, hands off to the placeholder, and that tapping `R.id.charting_dummy_image` starts `FlatIntermediatePageActivity` for a result. All three tests pass through the one helper, so every screen now starts up the same way.